Several sharing behaviours have no end-to-end coverage, and one is broken. Sharing an activity web page to WeChat does nothing today: a web link never reaches WeChat and the share is never reported for counting. It should send the page's link as text and report the share exactly once, keyed by the page URL. I also want regression checks for three things. The fetch code produced when a user shares their own theme should find that theme when typed into the store search. In the Chinese locale, every target in the share dialog (timeline, chat, Qzone) should be visible and fit in the window. A chosen avatar should appear in the shared image.

The helper shareThrough takes a MyActivity, clicks a button in the latest dialog, and reads the hop intent with getNextStartedActivity straight away. It then builds QQShareActivity or WeChatShareActivity from that intent and follows it to the intent bound for the other app. That works for the theme-sharing tests that start from the main screen. It does not fit an activity web page, which has its own share button. It also assumes the hop is started synchronously by the click. The web-page share path may probably hand off before starting the hop, and if so an immediate read returns null.

I am widening the parameter to Activity so the same helper serves ActivityWebViewActivity. I am also wrapping the read in AppStarter.waitFor. Polling costs nothing when the intent is already there, and it removes the timing assumption. I am dropping private so the avatar test in AccountTest can reuse shareThrough. That test also calls makeTheme and shareDialog, so those need package visibility too, and I still need to check their declarations. Writing a second near-copy of the helper for the web page would duplicate the hop-following logic, which is the fragile part.

For the web page, WeChatShareActivity currently treats share type 1 as the default case and does nothing. I am adding handling for a link. It resolves the chat or timeline component from KEY_SCENE and shows a "not installed" toast if nothing resolves. Otherwise it sends ACTION_SEND text made of the description, a space, and the URL, then broadcasts a share result with code 0. The count itself should follow from that broadcast. The test then checks three things: the text ends with the banner's getActivityUrl, exactly one incrShareCount.do request arrives, and its "mid" equals Md5Utils.md5(url). The test waits until at least one request exists and then asserts the size is 1. A duplicate sent later than that moment would slip past, so the reporting must be synchronous with the broadcast rather than fired twice from two listeners. The test finds the banner through StoreExtrasTest.banner with ActivityAdModel. I am assuming that helper returns a view whose tag is the model, and I should confirm it.

The share-code test deliberately does not follow the hop. It reads KEY_FETCH_CODE from the first started intent. That consumes it, so the next started activity is the SearchActivity opened from the store tab's search button, which is the ordering I rely on. It then types the code and waits until the search container shows a SearchWithResultFragment with exactly one theme whose id is "mine-code". Requiring a single result avoids passing on a loose match.

The dialog-layout test runs under zh-rCN with native graphics, because Chinese labels are what widen the buttons. After idling the main looper, each of sp_wechat_timeline_btn, sp_wechat_btn and sp_qzone_btn must satisfy three conditions. It is shown. Its width is positive. Its left position in the window plus its width does not exceed the decor view's width.

Beyond this file, AccountTest gets the avatar test that reuses these helpers, and the StandInServer probably needs to accept the incrShareCount.do path. I will check that the existing QQ and WeChat theme-share tests still pass with the waiting read.